When an interceptor in the method interceptor chain throws while the chain runs on the background executor, the caller waiting on the latch is never released and hangs. The caller should be released promptly and get the exception back as the invocation result.

Right now the chain starts inside a Runnable given to LogisticsCenter.execute. That Runnable calls proceed(0, latch, context, invokeInterceptors) and does nothing else. If an interceptor's process, or anything proceed calls, throws an exception, it escapes run(). The latch is then never counted down or released, so the thread waiting on it blocks. I wrap that first proceed call in a try/catch. The catch stores the exception with context.setResult and calls latch.releaseAll(), so the waiter wakes up and can see what went wrong. Catching at the entry point covers the whole chain, because each step calls the next one recursively from inside the callback.

The anonymous InvokeInterceptorCallback inside proceed also uses the context parameter. I bind it to a final local, chainContext, and pass that to the next proceed call. This keeps the capture valid even if the parameter is not declared final, which older Java versions require.

A test should use an interceptor that throws. It should check that the waiter returns instead of hanging and that the context result holds the thrown exception.